The 50 MB attachment limit on the create-ticket screen does not work. File sizes are counted in whole megabytes with the remainder dropped, so a file under 1 MB adds nothing and a 3.9 MB file counts as 3. A user can attach far more than 50 MB. The Clear button also leaves the stored total and the attachment list as they were, so old files can still count against the limit after the user clears them. Separately, when an image cannot be compressed, nothing tells the user it was not added.

Today every path that adds an attachment computes `mbCount` as the file length divided by 1024 × 1024 using integer division. It adds that to `totalFileSize` and accepts the file only if the sum stays below 50. This happens in the branch for a picked document, the non-image branch, the multi-select loop over `clipData`, the single-uri branch and `addCompressedFile`. Because the division truncates, anything under a megabyte contributes zero. Larger files are undercounted by up to a megabyte each. The check is `newFileSize < 50`, so the real byte total the user can attach is unbounded if the files are small enough.

The cause is the unit. The running total is kept in truncated megabytes when it should be exact. One option is rounding each file up to the next megabyte, but that overcounts: fifty 100 KB files would hit the cap at only about 5 MB. Keeping the total as a float of megabytes works, but it is clumsier than it needs to be. I will keep `totalFileSize` in bytes, add `currentFile!!.length()` (or `compressedFile.length()` in `addCompressedFile`), and compare against `50 * 1024 * 1024L`. The `L` suffix keeps the multiplication in Long. `totalFileSize` probably already holds a Long, since it has been assigned the sum of itself and the Long `mbCount`. I should confirm that when editing. I will still compute `mbCount` so the existing `Timber.d` lines keep logging a readable megabyte figure. Only the accounting changes.

The same edit has to go into all five places, or one entry path will keep letting files through. The comparison stays strict, so a total of exactly 50 MB is rejected and anything one byte below is accepted. What each branch does on rejection stays as it is. The only change is the number being compared.

The Clear button calls `attachmentAdapter.clear()` and resets `uploadCount`, but it leaves `totalFileSize` and `attachments` alone. After a clear, the stale total can block new files the user is entitled to add. The cleared files also stay in `attachments`, so they can reappear the next time the adapter is given that list with `submit(attachments)`. I will reset `totalFileSize` to zero and clear `attachments` there too, and update the comment so it no longer says these are left as they were.

In the image compression coroutine, the `catch` only prints the stack trace, so a failed compression silently drops the image. I will show an error to the user from that `catch`, switching to `Dispatchers.Main` with `withContext` first because the block runs off the main thread. The message will be "Unable to add the selected image". I am assuming `showError` is the helper this fragment already uses for messages, and I should check its signature.

For tests, I want to pin down several cases. Several sub-megabyte files must now add up, with the file that would push the total to 50 MB or more rejected. A file whose size is just under the remaining allowance must be accepted. After Clear, the total must be back at zero and previously attached files must not return on the next add. A throwing compression step must produce the error message instead of failing silently.